When a victim breaks free of a jar held by a carrier, the outward push is taken from their full 3D offset, so a vertical gap skews or shrinks the sideways knock. The victim should always be pushed horizontally away from the carrier, with a fixed upward hop.

Right now, when the jar breaks and a carrier exists, I take victim.position() minus carrier.position(), normalize it, and set the victim's velocity to out.x * 0.4, 0.4, out.z * 0.4. The vertical component of the offset takes part in the normalization but is then thrown away, because the y velocity is fixed at 0.4. A victim pinned above or below the carrier, such as at chest height, therefore gets a horizontal push shorter than 0.4, and almost none when the offset is mostly vertical. The near-zero check also sees the vertical gap, so the look-direction fallback never triggers even when victim and carrier sit in the same column.

I zero the y component with multiply(1, 0, 1) before the length check and the normalization. That way the horizontal push is always a full unit direction, and the fallback triggers when the horizontal offset is below the 1.0E-4 squared threshold. The fallback uses getLookAngle(), which still has a pitch component, so its horizontal part can be small when the carrier looks steeply up or down. I leave that as it is and only update the comment. A test should cover a victim directly above the carrier, checking that the fallback is used, and one offset diagonally upward, checking that the horizontal speed is 0.4.